Tapping the close row on the merchant profile should first ask the merchant to confirm. Backing out must leave the eatery open, and confirming should close it. Today the prompt is built as an error dialog instead of a confirmation dialog with its own positive and back actions, so this flow cannot be tested.

OnBackAction keeps the MerchantInfoFragment, the loading flag and an ErrorDialogFragment. When invoked, it dismisses that dialog. ShowCloseDialogAction builds that same dialog and hands it to both OnBackAction and OnConfirmAction. The close prompt is really a confirm/cancel question, so I am switching all three to a ConfirmDialog. ShowCloseDialogAction will create it with ConfirmDialog.Companion.newInstance() and wire the understand action through setPositiveButton. The back button keeps its setBackButton call.

In this class only the type of the dialog field and the constructor parameter change. The parameter name errorDialogFragment can stay. The dismiss call and the screen and loading fields are unchanged. OnConfirmAction needs the identical type change, or the shared tc will not compile against OnConfirmAction. A Robolectric test should tap the close row, press confirm_negative and check that the eatery is still open. It should then tap again, press confirm_positive and wait until the eatery reports closed.